Several static helpers on Launcher, LauncherAppState and TaskbarActivityContext have opaque names such as j11, eD1, nH1, O80 and Gp0. Their dispatch sites cannot be read without opening each helper. They should get names that say what they do, so callers are understandable and easier to maintain.

In DispatchRunnable2's switch, case 10 hands a BubbleTextView to Launcher.j11 and case 13 hands a CustomWidgetManager to LauncherAppState.eD1. Neither name says what happens. From the argument types and the call sites, the first most likely clears an icon's pressed state and the second tears down the custom widget manager. I plan to call them releasePressedIcon and destroyCustomWidgetManager, but I still need to check each method body to confirm that reading before I commit to the names. The same cleanup goes through the related dispatchers: TaskbarActivityContext.nH1 becomes releasePressedIcon, Launcher.O80 becomes isIconShowingItem (including the comment in SwitchableCallbackAdapter that names it), and LauncherAppState.Gp0 becomes unregisterNotificationBadgingListener.

This is a rename only. The case numbers, casts and return flow stay the same. I choose renaming over inlining the bodies at each case because these static methods are referenced from several dispatchers. Every declaration and every caller has to change together, including any others I haven't reached yet, or the build breaks. Since behaviour does not change, a successful compile is the main check. Existing tests that route through case 10 and case 13 should pass unchanged.